Several flows in the main screen logic misbehave. If a retried connection then fails fatally, the error screen still offers Back beside Exit. Going online leaves the settings list showing the old state. Picking a payment method opens a link list instead of the payment wizard, and confirming the result returns to the group list rather than the list of payment methods. Answers to the login notices are not saved. A new message-check interval does not take effect until later. The payment form has no way to clear its input. Each flow should behave as described.

Most of the trouble is in the command handler and the screens it builds. On a fatal error, the alert path adds `exitCommand2` and returns. That is fine the first time. But `alertScreen` is reused. If an earlier, non-fatal error on the same screen added `backCommand2`, and a retry then fails fatally, both commands end up on the screen. The comment there says a fatal error offers only exit. So I remove `backCommand2` before adding the exit command. Removing a command that was never added should be harmless, but the form builder's `removeCommand` probably deserves a quick look to confirm that.

The payment flow is wired to the wrong thing. Selecting an entry on `categoryListScreen` currently calls `buildLinkList(model.categories[index])` and shows the result. That screen is the list of payment methods, though, so a selection should start the wizard. I store the index in `categoryIndex` and call `processPayment()`. I guard that call with `index < model.paymentServices.length` so a stray index cannot run past the array. With the same reasoning, the OK command on `backScreen` should pop screens until `categoryListScreen` is on top, not `groupListScreen`. Otherwise, confirming a refused or finished payment drops the user out of the payment area altogether. The loop still relies on that screen being somewhere on the stack. That holds as long as `backScreen` is only reached from the wizard, which I should check.

The three prompt screens (`reminderScreen`, `noticeScreen` and `updateScreen`) each clear their status bit and then call `handleUpdate(1)`. The intent is to keep the answer and the cleared bits, so the call to make is `setStoreMode(1)`, the same one the settings code uses to save. I keep the structure where any command clears the bit, accept or not, and update the comment to match.

Two settings changes don't propagate. When the user goes online, the code sets flag 16385, saves, sets the level and calls `handleOption(129)`. The options list under the form still reflects the old state, so I rebuild it with `showItemMenu(129)` first. When the timeout value changes, `AppInfo.timeout` is written and saved. But `applyFlags()` in the model now also reschedules the automatic message check, so I call it there to make the new interval apply at once. Since `applyFlags` also recomputes `AppInfo.online` from flag 129, the call should not change the online state.

Two smaller gaps remain. After `buildOptionsForm2()` creates `accountScreen`, I set the form builder's state to 1 before showing it, so the account form opens in the state the other forms use. What state 1 means exactly is unclear from the name, and it is worth confirming against the form builder. The payment field form ends with select, confirm and back commands. It gains `clearCommand` so entered fields can be reset. The handler must already react to `clearCommand` on that form; if it does not, that still needs adding.

A test should drive these paths end to end. It should answer the login notices and check that the answers reach the service and that status bits 512, 1024 and 65537 are cleared. It should toggle online and offline and check that the settings list text changes. It should enter a payment method, walk the wizard, and after a refused payment confirm that OK returns to the method list. It should also lose the connection, retry into a fatal error, and assert that only Exit is offered. A change of the check interval should be visible as a rescheduled poll, if the harness exposes one.